A notice that is waiting for approval shows up in the "My approvals" screen for the approving user. Approving it from there does not work properly today, and the list does not reflect the outcome. The screen is the main entry point approvers use, so a pending notice should open its approval detail, be approvable through the normal approve step, end up approved on the backend, and then appear under the done tab and no longer under the waiting tab when the screen is reopened.

The existing messages tests already cover approving a notice through the notice flow. They assert that notice 102 in the backend's noticeContents ends with approve "Y" and state 2. What is not covered is the path through MyApprovalMainActivity from the workflow library. That activity keeps its two lists in fields named lv_waited and lv_done and switches between them with a ViewPager under the viewpager id. Clicking a pending row should lead to ApprovalDetailActivity. Its tv_approval control opens an approve screen, and that screen's own tv_approval submits and finishes. For an approver, any break in that chain, or a list that still shows the notice as waiting after approval, means the notice is effectively stuck. I still need to check which step fails in the other files: probably the row-to-detail routing, or the list refresh for notices that come from the notice backend.

I mean to fix the app side so the chain works end to end, and then pin it down with a test that drives only the real UI. The list fields are not exposed, so the test reads them with ReflectionHelpers instead of going through some new accessor. I prefer that to adding test-only getters to the library activity.

The test logs in as 13800000001 and opens the approvals screen. It clicks the row titled "技术部周例会调整" and asserts that the detail is an ApprovalDetailActivity. It then goes through both tv_approval clicks and waits for the approve screen to finish, and checks that backend state is 2. After that it reopens the approvals screen, so it gets a fresh load and not a stale adapter. It switches the pager to page 1, waits until lv_done contains the title, and asserts that lv_waited no longer does. The wait matters because the done list loads asynchronously after the page change.